The quiz's cloze sentence cannot be built right now. Its rendering sits in a parked class outside the build, because DialogUtils has none of the colours, font or text style it needs. Restore the fill-in-the-blank sentence so it shows again with the answer marked right or wrong, or the blank left open.

Today the cloze variant of ReportPanelLambda lives in ReportPanelLambdaLib, outside the build. It reads DialogUtils.activeColor, inactiveColor, blankColor, textColor, fontFamily and textStyle(), but DialogUtils only has colorHighlight and colorCorrect. So ReportPanelLambda's default branch just returns unit. ClozeFillContent calls ChallengeWidgets.clozeFill instead. I'd rather make the members that code expects than rewrite the branch against other names. Then the branch can go back into ReportPanelLambda as it is, and ClozeFillContent can hand its five arguments to it.

Nothing in the tree gives these values, so I'm picking them from the challenge palette. Active is AdventureUi.colorCorrect and inactive is colorWrongText. The blank is AppTheme.textMuted, the text is textPrimary, the font is TextDefaults.fontFamily, and the base style is TextStyle's default. I'll note that these are choices. Variant 1 still returns unit and stays parked. The Lib doc needs updating too. A test should check that a hidden blank renders "I ______ it." with six underscores. It should also check that a revealed answer is underlined in the correct or wrong colour, depending on the isCorrect flag.